Archive expansion has a few rough edges. When a decompressor or archive reader cannot be created for a file, the file stays open, so it cannot be deleted or moved afterwards. A lone compressed file such as Report.TXT.gz comes out with a lowercased name. With a password, the unrar tool receives it on its command line, where other processes can read it; it should reach unrar on standard input. RAR entries extracted by the built-in reader also do not count against the entry limit. Each of these should behave like the matching code in the other scanners.

In `unpack`, the generic branch opens a `BufferedInputStream` through `openBuffered`. It wraps that stream in a compressor stream and then in another buffer. The only place the chain gets closed is the `try (buffered)` block around the single-file copy, and, probably, the archive branch. If `createCompressorInputStream` throws, or if archive detection fails, the catch logs the failure and returns false, but the raw stream stays open. On platforms that lock open files, the caller then cannot remove the file. My plan is to declare `in` as null before the `try` and close it in a `finally`, ignoring any `IOException`. The zip, 7z and rar branches return before `in` is assigned, so it is still null for them. On the success paths the stream has already been closed through its wrappers, and a second close on a `BufferedInputStream` does nothing. I prefer this to reshaping the method around try-with-resources, because the stream has to stay open for the archive branch and the single-file branch, which close it their own way.

The single-file name comes from `stripCompressionSuffix(name)`, but `name` is lowercased for suffix matching. So the original case is lost. I will pass the real `file.getFileName().toString()` instead. That depends on `stripCompressionSuffix` matching suffixes regardless of case, so an input like `.GZ` still needs a check.

For unrar, `extractWithUnrar` builds `-p` + the password as one argument. I will pass a bare `-p` instead and write the password to the process's standard input right after `start()`, using `ArchiveScanner.sendPassword`, so both classes share the same helper. I need to confirm that it does nothing for a null password, since that case still passes `-p-`. It also has to close stdin after writing. Otherwise unrar could wait for more input while we block reading its output. The javadoc's `-p(-|pw)` becomes `-p[-]`.

In the junrar path, `consumeBudget(0)` is called once per entry, and the comment next to it says it stops when the entry budget runs out. With 0, it probably never uses up anything, so RAR archives can skip the entry limit. Passing 1 counts each entry the way the comment describes. I should check that the other extractors also charge 1 per entry.

For tests, I want a stub unrar script that logs its arguments. It should show a bare `-p` and no password text, and extraction should still succeed when the password arrives on stdin. I also want a test that a mixed-case `.gz` keeps its case. Another should check that a file with compressor magic but a corrupt body can be deleted after a failed unpack. A last one should check that a RAR with more entries than the budget stops at the limit.